The image loading helper calls its image library only through one- and two-letter names: l.c(...), .a(...), .j(), .h(), c_2.NONE, h.a_2, k, com.d.a.h.b.c, and so on. Nobody can tell from reading it which calls crop, fit, decode as bitmap or GIF, skip animation or bypass the disk cache. Even the loadUrl doc comment can only say it calls d() where the other method calls e(). I want the helper written against the library's real, documented Glide API by name, with every method keeping its current loading behaviour, so it can be read, reviewed and maintained.

Today every method in ImageLoader starts with l.c(context), passes a resource id or URL to .a(...), chains unnamed option calls, and ends with .a(imageView) or .b(target). The fade animator is an anonymous h.a_2 with an a(View) method. The half-screen loader subclasses com.d.a.h.b.c and overrides a(k) so it can wrap a k callback whose own a(int, int) is named the same way. The behaviour is fixed by those calls, but their meaning is unclear from the code. The loadUrl comment shows this: it can only say that loadUrl differs from loadUrlPlain by calling d() instead of e().

The need is readability, not a new feature. So I rename every call to its Glide equivalent one-for-one and leave the order and the logic alone. Each chain becomes Glide.with(context).load(...), and the terminal call becomes into(...). In the half-screen loader and the thumbnail loader, j() is asBitmap() and h() is dontAnimate(). The c_2 enum becomes DiskCacheStrategy, with NONE and SOURCE. In loadResource, p() and f() are asGif() and crossFade(). In loadUrl and loadUrlPlain, d() is centerCrop() and e() is fitCenter(). The animator type becomes ViewPropertyAnimation.Animator with animate(View). The size callback becomes SizeReadyCallback with onSizeReady, and the target base becomes BitmapImageViewTarget with getSize. I could instead wrap the cryptic calls in small named helpers. That would keep a layer nobody can check against documentation, so I prefer calling the library by its real names. The @p and @ab parameter annotations are a separate concern, and I leave them as they are.

The sizing override is the delicate part. getSize must still call super.getSize with a wrapping SizeReadyCallback. The wrapper ignores the measured width and height and passes screenWidth / 2 and screenHeight / 2, from the captured display metrics, to the original callback. Integer division stays, so on a 1080 x 1920 screen it still reports 540 x 960, and an odd 1081 still rounds down to 540. The first loader's main request keeps disk caching off with NONE. The thumbnail request in loadWithThumbnail keeps SOURCE together with the FADE_IN animator. I update the loadUrl comment so it names centerCrop() and fitCenter().

Other code has to move with this. FadeInImageViewTarget, which loadWithThumbnail passes to into(), extends the same base class. Its overrides need to become onLoadStarted and onResourceReady, taking GlideAnimation in place of the old animation type. Its third override, which resets the start time, becomes onLoadCleared. That means the reset now happens when a load is cleared rather than on the errorDrawable path, so I adjust its comment to match. A second ImageLoader and a FadeInTarget class exist with the same pattern and need the same renaming. Anything else in the project that still refers to com.d.a types probably needs a look too.

For edge cases, FADE_IN must still set alpha to 0 before animating to 1, so a view already at full alpha still fades in. FadeInImageViewTarget must still drop the animation when no start time is recorded or when the bitmap arrives within 150 ms. The loadWithThumbnail comment depends on that.

A test should pin down the sizing first. Run the half-screen loader under 1080 x 1920 display metrics and check that the callback receives 540 x 960 whatever size was measured, and 540 for a 1081 width. Beyond that, a test can check that loadUrl applies a center crop and loadUrlPlain a fit center. It can also check that loadResource decodes a GIF with a cross-fade, and that the thumbnail request carries SOURCE caching and the fade-in animator.